The generated-style view binding classes look up their views through a helper with an unclear one-letter name, `Utils.e`. The home course fragment binding uses it for seven fields, and several other fragments and activities do the same. Readers cannot tell what it does. It also sits awkwardly next to `Utils.findRequiredView`, which the same files call by its full name.

I want every binding class to use the clearly named, typed required-view lookup. The bound views, ids, types and error messages should stay exactly as they are, so the binding code is readable and consistent.

In the home course fragment binding, the constructor assigns seven fields through `Utils.e`. Each call takes the source view, an id, a "field '…'" message and the expected class. The fields are `rvEvent`, `ptrEvent`, `noDataText`, `nestedScroll`, `banner`, `menu_viewPager` and `radioPoint`. Right after them, the float button is fetched with `Utils.findRequiredView` and gets a debounced click listener. The comment already says each lookup fails when its id is missing and that the field name feeds the error message. So `Utils.e` is probably the typed required lookup, just under an opaque name.

I'll call `Utils.findRequiredViewAsType` with the same four arguments. It is the typed counterpart of the `findRequiredView` call already in this file, so the constructor reads as one family of lookups. I'd rather not hand-roll `findViewById` plus casts, because that loses the uniform error message the comment describes. The ids, message strings and classes must stay identical. Note that `ptrEvent` is a `SwipeRefreshLayout` here but a `PtrFrameLayout` in the other home course binding, so I won't copy types across files. The float button handling doesn't change.

The same substitution belongs in the other binding classes, such as the portfolio, medicine, picture and new-moment bindings. In the new-moment binding, `Utils.b` also becomes `castView`. A few of those bindings also gain a stored target and an `unbind`. Whether this class needs the same treatment still needs a look.

A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a layout missing `rv_home` fails with a message naming "field 'rvEvent'".